The return-parts receive-info screen in the parts bundle no longer builds against the current base library and resource setup. Its resource lookups go through the AppResources and R2 wrapper classes. The base library's result handlers now take a second type parameter for the response wrapper, and their network hook is named call() instead of request(). The screen needs to compile again and behave exactly as before. Address loading, self-send and default locations, submission with its approval-retry dialogs, the parent-contact check, and member currency should all keep working, using the module's standard Android resources.

This activity resolves every layout, view id, string and dimension through AppResources (LayoutRes, IdRes2, StringRes2, DimenRes). In one place it also uses R2.StringRes2 from the mine module for str_main_account_fail. The other screens being moved over, such as the request-detail and scan-return activities, are switching from AppResources to com.huawei.servicec.partsbundle.R. The personal-info screen in the mine module is switching from R2 to its own R. I want this file on the same footing. The practical choice is to import partsbundle's R and replace each reference one for one: AppResources.StringRes2.x becomes R.string.x, IdRes2 becomes R.id, LayoutRes becomes R.layout, and DimenRes becomes R.dimen.

The mine module's R2 import goes away entirely. The str_main_account_fail lookup then goes through partsbundle's R.string. That relies on the merged R class of this module exposing that string. It probably does through the dependency on the mine module, but the resource still needs a look to confirm it resolves. The remaining mine-module imports stay: UserAddressHolder, AddressService, ChooseAddressActivity and UserAddressVO.

The second problem is the handler API. The activity subclasses NetworkResultHandler and LoadingResultHandler with one type argument and overrides request(). Elsewhere the handlers are now declared with two type arguments, the data type and the wrapper type. PersonalInfoActivity, for example, uses LoadingResultHandler<Void, HttpResultVO>. In this file every network method already returns ReturnMessageVO<T>, so the second argument is ReturnMessageVO<T> in each case.

That applies to loadReturnSr, the submit handler, the parent-contact query, loadSelfSendLocations, loadDefaultLocation, loadPickUpAddress and addMemberCurrency. In each one the override is renamed from request() to call(), with the same body and the same return type. I keep the anonymous classes rather than pulling them into helpers, because the edit should stay mechanical. Constructor arguments stay exactly as they are: the context, the loading message where one is passed, the true flag on the parent-contact handler, and false on the member-currency handler.

Edge cases are mostly about not changing behaviour. The "TY" and "TN" results still open showSubmitDialog with the two not-match strings, and any other value is still treated as the new return number. The duplicate-submission check on "重复提交" and "has been submitted" still shows the str_warning dialog. titleText.setText still takes a resource id. Because an int is passed in both the old and new forms, the resource-id overload is still chosen. The adapter's item view lookups in getView also switch to R.id, including ll_hardVersion and ll_soft_view, which are hidden there.

Other callers of these handler classes across the project need the same two-argument and call() treatment, or they will fail to build. Any remaining users of AppResources or R2 will also need a check.

A test, most likely an instrumented one, should pin down the following. The activity inflates activity_edit_receive_info and adds the consign_head_item header. The title shows return_parts. Submitting with neither an address nor a location toasts toasts_choose_receive_info. The "TY" and "TN" results show their confirm dialogs, and any other result starts ReturnSuccessActivity.